The binding classes, including RecyclerBinding4, take their binding component as `e_2`, an unclear type imported from `c.m`. That type should be the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and fit the standard data binding API.

RecyclerBinding4 has two constructors. The first maps two slots: the root RelativeLayout in slot 0 and the RecyclerView registered under id 2131363297 in slot 1. It calls mapBindings with the binding component, the root, 2, sIncludes and sViewsWithIds, then delegates to the second constructor. The second constructor passes the component to RecyclerBinding3's constructor along with the cast RecyclerView and stores the root. Both take an `e_2` from `c.m`, which tells a reader nothing about what the parameter is. I will switch the import and both parameter types to `DataBindingComponent` and leave the slot count and casts as they are.

This only compiles if RecyclerBinding3's constructor and mapBindings accept `DataBindingComponent`. I probably need to check the base binding class and every caller that builds these bindings. The same change applies to the sibling bindings, such as WebViewBinding2, EditProfileBinding and TabPagerBinding4, so all of them should move together. A test should inflate the layout and confirm that slot 1 still casts to RecyclerView and that rootLayout is the root.